The fragment navigation code in EnergyAdviceGuestFragment, and in several other screens, calls the fragment manager and transactions through short, meaningless method names. Nobody can tell what showMenu or onBackPressed does without looking it up. These calls should read as the standard FragmentManager and FragmentTransaction API, and behaviour should not change.

Right now showMenu gets a transaction from getFragmentManager().j(), calls b() with tracker_content and a new EnergyAdviceMenuFragment, then calls i(). onBackPressed checks e0() > 0 and then calls I0(). The names are unclear, but the companion code in other fragments implies the mapping: j is beginTransaction, b is add, q is replace, g is addToBackStack, i is commit, I0 is popBackStack. In OfflineContactFragment, getBackStackEntryCount already appears next to I0 in the same back-press pattern, so e0 is probably that count. I will write the readable names so that add, commit and popBackStack are visible. I will keep add rather than switch to replace, because the guest screen adds the menu and changing that would change the behaviour.

The same renaming is needed across the other fragments and activities that use this pattern. That includes the activity-level v0(), which is getSupportFragmentManager, and the bare t and l_2 types. A test should check that the menu is added to tracker_content and that back pops only when the back-stack count is above zero.